Converting a string array to message data and back does not give the same array. A trailing empty string disappears on the way back. A null item vanishes and every later item moves up one place. For parameter data this pairs keys with the wrong values. Every item should keep its position and come back as its value, with null arriving as an empty string.

Right now setData(String[]) appends DATA_ITEMS_SPLITTER inside the try, just after URLEncoder.encode. When encode throws, as it does for a null item, the exception is printed and no separator is written, so the item takes no slot at all. On the read side, getDataStrings calls a plain split, which drops trailing empty strings. For {"a b","x&y;z",""} the serialized form is already "a+b&x%26y%3Bz&&", but it reads back as only two items. So there are two separate losses, one on write and one on read. Fixing only one of them would leave the other.

I'll move the separator append out of the try so every item takes a slot and a failed item is left empty. On read I'll cut only the single final '&' and split with limit -1, so trailing empty items survive. I don't want to strip all trailing separators, because those are real empty items. The documented case of an empty source array stored as "" still reads back as one empty item. The test should pin the three-item round trip and also a parameters array like {"colour", null, "name", ""}. Assuming setDataParameters goes through the same path, that should come back as colour and name both mapped to "", with no shifted pairs.